Several identifiers in the tarot code are misspelled. One is the parameter hfAincrmenter in envoyerHFAIncrementer, and others are the transforFrom... card-parsing helpers. The misspellings make the code harder to read and search. They should be spelled correctly without any change in behaviour.

envoyerHFAIncrementer builds a "msg.from.partie" intent. It sets action ACTION_HF_A_INCREMENTER, puts the list under the "listesHFS" key and broadcasts it. Its parameter is named hfAincrmenter, which drops an "e" and lowercases the "I" that the method name capitalizes. The parameter name is local to the method, so renaming it to hfAIncrementer touches only the signature and the putStringArrayListExtra call. Callers and the broadcast payload stay the same, and the "listesHFS" key and action code must not change, because receivers depend on them.

The card helpers transforFromCartesServeurs and transforFromCarteServeur are public static, so renaming them to transformFrom... breaks every call site. I need to update the internal call between them and search the project for other callers. The sibling methods for actions 34 and 35 probably deserve a check for similar typos. Since nothing behavioural changes, a compile plus the existing tests is enough. A test could still pin down that the intent carries the list under "listesHFS".